Two methods in UserAuthManager that read the stored authorization flag each copy the preference into a throwaway local variable and then return it. This is extra noise in a small class. The reads should be tidied up with no change in behaviour: same store, same key, same default.

Both the private readAuthorizedState and the public static isUserAuthorized open the "cocos_game" SharedPreferences in MODE_PRIVATE. They read "user_authorized_state" with a default of false, store it in a local named value, and return that local. The local adds nothing. There is no logging, no transformation and no second use of it, so it only makes the two methods look busier than they are. I'll return the getBoolean result directly in each.

I could also fold the two into one, for example by having the instance method call the static one with its context. That would touch more of the class and change the call structure, and the goal here is only to trim redundancy inside each method. So I'll keep the scope narrow. The store name, key and false default stay exactly as they are, and saveAuthorizedState is left alone. No caller has to change. Existing tests should still show that a missing key reads as false and a stored true reads as true.